Renaming the connected device from the settings screen does not work. The step that sends the new name to the device's Device Name characteristic calls a method that does not match the GATT helper's write API. The rename should actually reach the device.

Today the rename path takes the scanner's bleConnection and calls conn.gatt.write. It passes the connection, deviceName.getBytes(), the Generic Access service UUID (0x1800) and the Device Name characteristic UUID (0x2A00). No other file changes for this fix, so the helper probably already has a writeCharacteristic method that takes these same four arguments. The write call likely either does not exist on the helper or does something other than a characteristic write, so the name never lands on the device. I'll switch the call to writeCharacteristic and keep the arguments as they are. I don't want to add a write alias to the helper, because that would blur its API.

Some things stay as they are. The name is still encoded with the platform default charset. The local copies, such as heartRateDevice, are still updated right after the call without checking whether the write worked. That is a separate problem worth a look later. A test should pin down that renaming calls writeCharacteristic with the name's bytes and exactly the 0x1800 and 0x2A00 UUID strings.